An app message (type 100, e.g. a notice announcement) that arrives after login is lost if the user has not yet opened the apps page. Incoming app messages are matched against the user's app list, and that list is only fetched when the apps page is opened, so early messages have nothing to match. The app list should be ready right after login, so these messages are kept from the start.

Right after login, the main frame's startup asks SynObtainService for the group list (OBTAINGROUPTYPE) and the org tree (OBTAINUNITTYPE), so the contacts page doesn't have to be opened first. The app list isn't in that set. The message-processing path (business_31_process in IMSDataDecoupImpl) probably looks up the local app records by appid when it handles a type-100 message. If the local app table is still empty, the message is probably dropped and never written to the chat record table. The simplest fix matches the existing pattern: one more obtainService call with OBTAINAPPTYPE beside the other two. I'll also update the comment so it says the app list matters because app messages are accepted against it. Lazy loading inside the message handler would need a network fetch on the receive path. I'd rather not do that.

A message could still arrive before the fetch finishes. That race isn't closed here, so the test has to wait for it. The test should wait until getOapAppDao().searchOapApps(ME) returns a non-empty list, without opening the apps page. Then it feeds a type-100 notice with appid 15 through business_31_process and asserts that isExists finds the record for that time, sender and body.